Robolectric tests that log into IM (the general web screen tests and the push-native module tests) leave that IM session open after they finish. Later tests in the same run then start with leftover IM state and can fail or flake depending on order. Each test should end with IM logged out.

GeneralWebActivityTest's setUp saves a phone number, grants READ_PHONE_STATE and CAMERA, and calls open(). It has no teardown. Whatever IM session the flow creates is probably held on the IMLogin singleton. Because it is a singleton it outlives the test method, so the next Robolectric test can inherit a logged-in client and any listeners or dialogs tied to it. PushNativeTest has the same shape, so I'm adding an @After there too that calls IMLogin.INSTANCE.logout().

Resetting the singleton through reflection in @Before would tie the tests to internals. Calling the real logout in @After uses the public path the app itself uses. One thing I still need to check is that logout is harmless when no login ever happened, since a test can fail before it logs in. The check that matters is order independence: these classes should pass whether they run alone or together. The broader dialog search in PushNativeTest goes with this, since another dialog shown in the same test could otherwise be matched by getLatestDialog.